A service configuration can't say whether the service should be one shared instance or a fresh one each time it is requested. Everything that reads these configurations has to assume or hard-code the answer. Service definitions need to carry this choice so whatever builds the services can honor it, and it should appear when a configuration is printed for debugging.

Today ServiceConfiguration holds a name, class name, interface name, factory name and factory method name, a parameter list and a property list, all set through one constructor. Nothing in it records whether the service should be created once and shared. It's a plain immutable value (apart from parameters), so the natural fix is one more final boolean field, passed through the constructor and exposed by a getter. I'll call the getter getSingleton so it matches the other getX accessors. I'm not adding a setter or a second constructor with a default, because every caller should state the choice explicitly. The alternative, a key in the properties list, would hide the choice among arbitrary properties.

Widening the constructor breaks every place that builds a ServiceConfiguration, most likely the config parser and any tests. Each one needs a look to decide what value it passes, and the parser probably has to read a new attribute with a sensible default. Whatever creates service instances still needs checking to see whether it should now cache shared ones. I'll add singleton to toString so logs show it. clone() may need a look too, though a primitive field copies over either way. A test should build configurations with both values and check the getter and the toString output.